The template video holder in the video stream no longer builds. It refers to the graphic clip module's concrete service, and that module is now out of the build. It also still uses the old light-click guard annotation and aspect, which have been renamed. I want the holder to build against the module API alone. Tapping "make" on a template video must still create a document with the template's theme through the graphic clip API. The forwarding call must still pass through the light-click check. The other video holders are being moved off the concrete services in the same way, so this one should match them.

Today `TemplateVideoHolder` sets its `@AutoWired` field `graphicClipApi` to `GraphicClipService.INSTANCE`, so it needs a compile-time dependency on the graphic module. That field is transient, and its doc comment says it defaults to the singleton. `forwardDocument` carries `@Requires(requires = "checkLightClick")`. `proxyForwardDocument` builds a `CallingPoint` by method name and signature, hands it to `RequiresAspect.INSTANCE.around`, and then releases it. With the graphic module out of the build and the guard packages renamed, none of these references resolve.

For the default value, I use `ApiKt.createProxy(GraphicClipAPI.class)`. That is what `CompositeVideoHolder` and `DocumentDialog` are moving to. The field stays `@AutoWired` and transient, so injection can still replace the proxy when a real implementation is registered. I update the doc comment so it no longer promises the service singleton. I could drop the initializer and rely on injection alone. But then `graphicClipApi` could be null when `forwardDocument` calls `createDocumentWithTheme`, and a proxy default avoids that. I still need to check what the proxy does when no implementation is present, probably nothing or a no-op, so a tap while the module is absent should not crash.

The guard moves to `annotation.ClickGuard`. It keeps the same `requires = "checkLightClick"` value, which is also what `VideoGoodsAdapter` uses. The aspect entry point moves to `app.aspect.CheckAspect.INSTANCE.intercept(point, callingPoint)`, with the same arguments. The `CallingPoint` construction stays exactly as it is. It is still looked up by the name "forwardDocument" with a `VideoStreamEntity` parameter, so that method must not be renamed or have its signature changed. The release after the aspect returns also stays. The touch-scale call on `tvMake` changes to `ViewExtensionsKt.setTouchScaleDefault$default` with the same `0F, 1` arguments. The reason for that odd name is unclear; probably the Kotlin extension's defaults bridge is the entry point this Java caller needs now. The superclass is already `VideoHolderBase`, so nothing changes there.

A test should bind a template entity and tap `tvMake` once `updateVisibility` leaves it visible. It should then check that `createDocumentWithTheme` receives the adapter's activity and `entity.getId()`. A second test should check that the light-click guard drops a rapid second tap. A third should confirm that with no graphic implementation registered, the tap completes without an exception. It is also worth checking that reflection still finds `forwardDocument` by name after the build changes.